The VAST companion parser is out of step with the rest of the SDK. Surrounding code now passes results around as `Result2`, but this parser still returns the older `Result` type. It also refers to screen orientations and the tracking-event factory in forms that no longer match their current shape. On top of that, `VastCompanion` is module-internal, although it probably needs to be usable outside the module. The parser should speak the same result and model vocabulary as its callers. The data class should be visible without exposing the parser. Parsing behaviour must stay exactly as it is.

Today `VastCompanion` is an internal data class with a public nested `CompanionParser`. Its `parse(node)` reads the `width` and `height` attributes as integers. If either is missing or not an integer, it returns `Result.Error.VastCompanionMissingDimensions`. When height is at least width the orientation is Portrait, so a square such as 300x300 is Portrait; otherwise, as with 320x250, it is Landscape. Tracking children are resolved through a top-level `TrackingEventFactory.fromName`. An unknown event name, or a Tracking element with no CDATA, fails the whole parse with `VastEventParseError`. A missing event attribute throws, and a duplicate event keeps the last URL. If both static and HTML resources are null, it throws `IllegalArgumentException`.

The problem is drift. Code like the ad loader now matches on `Result2.Success` and `Result2.Error`, and the page-load client builds `Result2` values, so this parser's `Result` no longer fits them. I'll switch the return type and every error and success constructor to `Result2`, keeping the same variant names. Orientation becomes `ScreenOrientation.Portrait.instance` and `ScreenOrientation.Landscape.instance`, which suggests those cases are now singletons reached through an `instance` member. I still need to confirm that `ScreenOrientation` really has that shape. The factory call becomes `TrackingEvent.TrackingEventFactory.fromName`, since the factory now sits inside `TrackingEvent`.

On visibility, I'll drop `internal` from `VastCompanion` itself and mark `CompanionParser` internal. This exposes the model while the parser, which takes a DOM `Node` and returns the internal `Result2` type, stays inside the module. Making the whole class public with a public parser would leak `Result2` in a public signature, which Kotlin rejects if `Result2` is internal. I still need to check whether `VastCompanion`'s constructor parameters, such as its tracking-event map, use types that are internal. A public class with internal types in its public signature would not compile.

Nothing about parsing logic should change, so every edge case above keeps its current outcome, including the throwing paths. Tests should pin down several cases. Missing or non-numeric dimensions give `Result2.Error.VastCompanionMissingDimensions`. 300x300 gives Portrait and 320x250 gives Landscape. An unknown event name and a Tracking element without CDATA each give `Result2.Error.VastEventParseError`. Duplicate events keep the last URL, trimmed. A valid companion comes back as `Result2.Success` with the expected width, height and content. Any other caller of `CompanionParser.parse` still matching on `Result` also needs updating.